Several helpers in Utility have misspelled or misleading names: storedVideoCallId, getConfigedUri, isAlpabetic, encodeConnection (which only reads the response body) and an underscore-prefixed private helper. These names make callers harder to read and search. They should be renamed clearly across the app, with no change in behaviour.

In this class, the CallEnd/Error branch marks a call log as video through Utility.storedVideoCallId. That reads like a getter, but the method writes a flag into shared preferences. startRinging takes its ringtone URI from UCRingtoneUri.getConfigedUri, which is a misspelling. Elsewhere in Utility, encodeConnection reads the connection's input stream into a StringBuffer and does no encoding. isAlpabetic is misspelled. _getCallIdFromCallLog uses an underscore prefix that is not Java style. These are naming problems only. I am not keeping the old names as deprecated aliases because every caller is in this codebase, so a straight rename is cleaner.

The bodies must stay exactly as they are, and I only change the names. Every call site has to move with the rename. That covers this file, Utility itself, the Kotlin ModelUCCallLog, AllContactsFragment, HttpDef, VoiceMailUtil, LoginActivity, ServerSupportFeatureUtil and the ringtone check in CallJobsTest. I should search the whole project for any callers that remain. The main check is that the project compiles. The existing tests, including the ringtone-file assertion in CallJobsTest, should pass unchanged under the new names.